The ManagedResource persistence interface has no attributes of its own. It only inherits from PortalEntity, so there is no way to store a managed resource's display name, description, backing document reference, version, or whether it has been initialized. Resources built on it need these fields to be kept.

Right now ManagedResource is an empty interface that extends PortalEntity. Nothing specific to a managed resource survives persistence. Subtypes such as PageResource, which extends BasePageResource, declare their own fields with PersistProperty offsets. PageResource uses string offsets 3 through 7 and number offsets 2 through 5, which suggests that string offsets 1–2 and number offset 1 are reserved for something higher up, probably this interface. I want to follow the same annotation style: PersistText for the free-text displayName and description, PersistProperty string offsets 1 and 2 for documentRef and versionId, and a NUMBER-typed offset 1 for the boolean isInitialized, matching how PageResource stores booleans such as getLocked.

The main risk is an offset collision. I still need to check that BasePageResource and any other subtype don't already use string 1–2 or number 1, and that PortalEntity doesn't use them either. Any implementing classes or proxies also have to pick up the new accessors. A test should round-trip each field, including a boolean false stored as a number, and check that a PageResource's own fields don't overwrite them.